The electricity screen tests look up views by ID in a way that lets a missing or renamed view turn into a bare null. When a layout changes and an ID no longer resolves, the test dies with a NullPointerException on some later call such as a click or setText. Nothing in the failure says which view was missing. Every view lookup in these tests should instead fail right away with an error that names the missing view. This keeps layout regressions quick to diagnose. The tests must check exactly what they check today.

Today the tests reach views through findViewById. They do this on the login activity, the main ElectricityActivity, the settings fragment's root view, and in the shared helpers fill, chooseDorm, historyRows and text. In Kotlin, findViewById<T> returns a platform type, so the compiler inserts no check. If R.id.btn_login, R.id.ib_refresh, R.id.fab, R.id.rv_list or any other ID stops resolving, the null flows straight into performClick, setText, .drawable, .adapter or .text. The test then fails with an anonymous NullPointerException. Several of these lookups sit inside waitFor lambdas. There the failure depends on how waitFor treats exceptions, which I should check, and it may surface as a confusing timeout or as an NPE from inside the polling loop.

requireViewById exists on both Activity and View, so I can swap each lookup one for one. The types and the call sites stay the same. It throws IllegalArgumentException saying the ID does not reference a view. That gives the failure a clear cause at the exact line, instead of a null discovered one call later. I prefer this to sprinkling !! on each findViewById. That would also fail fast, but only with a generic NPE, and it adds noise to every line.

I will do it everywhere, not only where a failure has been seen. Mixing the two styles in one test class would invite the next person to copy the unsafe one. The helpers matter most because every test funnels through them. fill sets account, password and captcha and clicks login. chooseDorm clicks layout_building, sets et_room and clicks fab inside the settings view. historyRows reads rv_list. text reads any TextView.

I leave a few things alone. settings()!! stays, because the settings fragment may legitimately be absent and the waits check for it. The adapter!! on the RecyclerView also stays, and so does the minus 2 for the header and footer. The AlertDialog button lookup and the numberPickers walk over the dialog's decor view are not ID lookups and do not change. One real constraint needs a look: requireViewById on Activity and View arrived in API 28. The SDK level Robolectric runs these tests under must be at least that, or the calls will not resolve at runtime.

Alongside this, the history adapter changes. Today it binds rows by calling ElectricityHistoryItemBinding.bind on itemView, and it decides whether to bind from getItemViewType. Those tie the row to the binding only loosely. It moves to typed holders: a PlainHolder for the header and footer, and an ItemHolder that keeps its ElectricityHistoryItemBinding. onBindViewHolder then skips anything that is not an ItemHolder and uses holder.binding directly. That is the same spirit of making a wrong view fail, or be impossible, at the point it happens. The historyRows count the tests rely on should not move, since header and footer are still separate view types. I should still confirm getItemCount is untouched.

No assertion changes. The tests should keep pinning the same behaviour. The login toast asks for the account when it is empty. A wrong password leaves the captcha refreshed. A refresh adds a history row. An unknown room produces the "没有房间" toast. Switching rooms keeps each room's history separate. Re-sign-in after a session expires resumes the refresh. Re-running the whole suite is the check: it must pass unchanged, and any failure now points at a view ID.